Serializing a UserMyMessageBean fails with a NotSerializableException once it holds user, dynamic or inset info, for example when it is put into an Intent or Bundle as a Serializable. The message bean, including its nested info objects, needs to serialize cleanly so it can be passed between screens.

UserMyMessageBean implements Serializable, but its inner classes UserInfoBean, DynamicInfoBean and InsetInfoBean do not. Java serialization walks the whole object graph, so any non-null instance of these nested beans makes writeObject throw NotSerializableException. Because they are inner classes, each instance also keeps a reference to its enclosing UserMyMessageBean. That reference gets serialized too, which works here because the outer class is already Serializable.

The smallest fix is to mark each of the three inner classes Serializable and leave them inner. Making them nested (static) would drop the outer reference, but it changes how they are constructed, and callers or the JSON parser may depend on the current form, so that needs checking first. I also need to check that every field type in these beans is serializable; the ones I can see are strings and ints. A test should round-trip a bean with all three nested objects populated through ObjectOutputStream and ObjectInputStream and confirm the fields survive.